The explore fragment's analytics listener only hears navigation events on the event bus. Analytics activity is now published under the general analytics event type, so the fragment's module analytics listener gets nothing it should act on, and its subscription type no longer matches what the listener handles. The fragment should subscribe its analytics listener to the general analytics event for its lifetime and stop subscribing to navigation events. The existing guarantee must hold: the same subscriber object is registered when the fragment is created and unregistered when it is destroyed, so nothing leaks or is left half-subscribed.

Today `analyticsListener` is a final `EventSubscriber2<NavigationEvent>` built from `ModuleAnalyticsListener(this)`. In onCreate it is registered on `EventBus.instance` under `NavigationEvent.class`, chained after the `ExploreEvent` registration for `sessionListener`. onDestroy unregisters it under the same key. The comment on the field explains that it is final so the exact instance subscribed in onCreate is the one removed in onDestroy. The trouble is the event type. `ModuleAnalyticsListener` is probably being changed elsewhere to handle `com.dalnera.analytics.events.AnalyticsEvent`. If so, a field typed for `NavigationEvent` no longer compiles against it, and a bus key of `NavigationEvent.class` would route the wrong events to it anyway.

I only need to change the event type. The field's generic parameter becomes `AnalyticsEvent`, and both the register and unregister calls use `AnalyticsEvent.class` as the key. The field, its construction and its finality stay as they are. I considered keeping the `NavigationEvent` registration next to the new one, but the listener is typed for one event class and a second subscription would be redundant or fail to type-check. I use the fully qualified name rather than an import. That probably avoids clashing with another `AnalyticsEvent` or similarly named type visible in this file, but I should confirm that before choosing. The `NavigationEvent` import then goes away because nothing uses it.

The main edge case is symmetry. If the register and unregister keys differ, onDestroy silently leaves the listener attached, and the bus keeps a reference to a destroyed fragment. So both calls must use the same class literal. A test should pin down three things. After onCreate, an `AnalyticsEvent` posted on the bus reaches `ModuleAnalyticsListener`. After onDestroy it no longer does. A `NavigationEvent` is not delivered to this listener through the fragment's subscription. Other subscribers of `NavigationEvent` across the project probably still need a look.